The campaign tests cover a campaign's summary, its check-ins and earn records, the lucky draw and the spending-stimulation progress. They do not cover the drawer's picker that appears when more than one campaign is running. Nothing checks that the picker lists every campaign it is given, or that picking one opens that campaign's summary. A regression there would leave members unable to reach the campaign they chose. A test is wanted that drives the picker on the main navigation screen and confirms that the chosen campaign opens.

The existing tests in CampaignTest start each campaign activity the way the app does, then follow the intents that TestApp.next() hands back. What they never reach is the case of several running campaigns. In that case the offers page asks the navigation screen to show a picker rather than going straight to one summary. So I need a test that starts NavigationActivity with a plain intent, calls its showCampaignSelection with a list of campaigns, and looks inside the picker's container, ll_campaign_list.

For the second campaign I parse a small JSON object with the test's gson into a Campaign. It gets a different id, cmp-2026-dine, along with a title and start and end dates. I put it first and the usual campaign() second, so that clicking the child at index 1 has to pick the second entry and not just the first. That ordering catches an off-by-one or a picker that always opens the first campaign. The test checks that the container has exactly two children. After the click, I expect an ACTION_VIEW deep link whose mother_id query parameter is campaign()'s id, cmp-2026-lucky. Other intents may be queued before it, so I read from TestApp.next() until the first ACTION_VIEW rather than taking the next intent blindly. It is probably worth checking that the picker builds its rows synchronously, because otherwise the child count would need a wait.

NavigationActivity needs a new import. I also extend the file's header comment to mention the drawer's picker among campaigns, since that comment lists what the file covers.